Tracks that the user has already downloaded are still streamed from the network when played. That wastes data, fails when the device is offline, and makes a download pointless for playback. Playing a downloaded track should use the copy on the device, while tracks that ship with the app keep playing from the app's assets and everything else keeps streaming. If a download's file has gone missing, playback should still work by streaming. Separately, the playback service does not always react when the playlist it asked for has finished loading, so a start request can stall.

Today, when AudioService prepares the current item, it picks one of two data sources. If the track is one of the app's assets, it opens an AssetFileDescriptor, relative to the playlist's folder unless the url already has one, and hands that descriptor to the MediaPlayer. Otherwise it sets streaming to true and passes currentItem.url straight to setDataSource. The download cache never comes into it, because the service holds no reference to AudioCacheService. So a finished download makes no difference to playback.

My plan is for AudioService to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection takes the cache from the ServiceBinder's service reference when connected and clears it on disconnect. The code also suggests a shortcut: AudioService keeps a static instance of itself, and I could copy that pattern for the cache. I prefer binding. It starts the cache service if it is not running, it keeps the cache alive as long as playback needs it, and the service passed through the binder is what a test can swap in. I also will not build the file path myself, because the cache owns where its files live. I ask it for getFilePath(url) instead.

The new branch goes between the asset case and the streaming case, so bundled assets keep priority. A small helper decides whether a url counts as downloaded. Three checks matter. The bind is asynchronous, so cacheService can still be null on the first prepare, and then the track simply streams. The cache's isInCache can report a url whose file has since been deleted or never fully written, so I also require that the File at getFilePath exists. Only when all of this holds does the player get the local path. In that case streaming stays false, so whatever the service does only for streams does not apply to local files. Any failure falls back to the url, as the service does now.

The stalled start request comes from how the receiver for the playlist-loaded broadcast is registered. It currently registers a bare IntentFilter on the manager's prefix plus "broadcast.PLAYLIST_LOADED". If the sending side adds Intent.CATEGORY_DEFAULT to that broadcast, which I should confirm in the playlist managers, the filter must list that category too. Otherwise the intent never matches, and a request waiting for its list never sees it. So I build the filter first and add CATEGORY_DEFAULT before registering.

While I am in the file, two comments need correcting. The comment on startIndex should say that the request's title wins when it names another track of the loaded list, and that setAutoPlay(false) drops the request. The old text said only that 0 clears it. The comment on onPlaylistExpanded should say it receives the list as it was before the expansion, which is probably what the managers pass. I will also import Notification so buildNotification no longer needs the fully qualified name. These touch no behaviour.

A Robolectric test should build AudioCacheService and register its binder for the component with setComponentNameAndServiceForBindService, so that AudioService's bind reaches it. It should then check four sources. An asset track still prepares from the asset descriptor. A track whose cache entry points to an existing file prepares from that file path. A track the cache lists but whose file is missing falls back to its url. An ordinary remote track streams. The test should also confirm that a PLAYLIST_LOADED broadcast carrying the default category reaches the service and starts the waiting request.